If the user closes the User Locations list or the Edit Location form with the Back button, the next time they open it they get the old screen back. A location registered in the meantime is missing from the list, and the form still shows the location that was being edited before instead of the one just chosen. After Back, both dialogs should reopen built fresh from the current locations.

The show methods in DialogHelper keep the dialog they create in a static field, which the getters and setters for the edit and user-locations dialogs read and write. They probably build a new dialog only when that field is null and otherwise reuse the cached one. Cancelling with Back closes the window but leaves the field set, so the next call returns the stale view with the old table rows and old form fields. The other close paths probably already clear the field; that still needs a check.

My fix is to give each dialog an OnCancelListener that dismisses it and sets its field to null through setEditLocationDialog(null) or setUserLocationsDialog(null). The listener goes right after setContentView, where the dialog is built. I choose a cancel listener over a dismiss listener because a dismiss listener would also fire on the paths the code already handles. A test should register a location, press Back on the list, register another and check that the list has one more row. It should then press Back on the form for one location, open the form for a second and check that the city name field shows the second location's name.